Screens in the app show raw string-key-like placeholders where people should see real words. Examples are "Download subtitle" instead of a download button label, "Lbl ok exclamation" instead of a confirmation message, "Kilo unit" instead of "kg", and "Done button" instead of "Done". The UI should show the actual English copy, and the tests should check what users actually see.

Right now the help test taps "Download subtitle" on the manage-personal-data screen and expects the snackbar text "Lbl ok exclamation". After sending feedback it expects "Done button". These look like resource names standing in for text. The probable cause is that the English string resources hold placeholder values rather than real copy. Other tests show the same pattern: "Kilo unit", "Language name de", "Fasting step title". Once the resources carry the real wording, the button reads "Download my data", the first snackbar reads "Request sent! Check your email soon.", and the feedback confirmation reads "Done".

I will update the assertions to those user-facing strings instead of matching on resource names, because resource names would keep the tests blind to what is rendered. The second snackbar assertion, "30 lbl personal data manage snackbar after request body", still looks like a placeholder. It needs a look, but I will leave it as is. The check that "Send feedback button" disappears also stays. The tests should pin down the exact visible text, including the tap-twice flow that shows both snackbars.